The pager adapters cast their container to ViewPager before adding or removing a page, even though ViewGroup already offers addView and removeView. The cast ties them to ViewPager and keeps an unused-looking import. Clean this up so page handling relies only on ViewGroup.

In WeekAdapter, instantiateItem inflates a RelativeLayout page, styles the text, and attaches it with ((ViewPager) container).addView(viewLayout). destroyItem detaches it with ((ViewPager) container).removeView((RelativeLayout) object). Both addView and removeView are declared on ViewGroup, which is the declared parameter type. The casts add nothing except a hard dependency on ViewPager and the need for its import. Calling the methods on container directly keeps the same behaviour as long as the container is the ViewPager. Nothing here suggests it is anything else. After that the ViewPager import becomes dead, so it goes.

I keep the cast of object to RelativeLayout, because the page key returned from instantiateItem is that layout. The same pattern probably sits in the other PagerAdapter subclasses, AlphabetDetailsAdapter, BodyAdapter, NumberAdapter and ImageDetailsAdapter, so I do the same there. I also drop the redundant findViewById casts in the activities and ImageDetailsAdapter. A test should check that swiping still adds and removes pages without a ClassCastException.